The delete-confirmation handler in mensajeBaje compares the message box result against the bare numbers 23 and 20 for cancel and accept. It should compare against the named button constants. That makes it clear which button is meant and keeps the check right if the codes ever change.

Right now mensajeBaja shows an AqCajaMensaje with AqCtes.ACEPTAR_CANCELAR. It treats a result of 23 as cancel, which calls botonGlobalPulsado with 3. It treats 20 as accept, which sets and then fires global button 1. Any other result falls through and does nothing. The literals only work by matching whatever mostrar returns, and the same pattern appears in many windows across the project. So I'm doing the same swap everywhere: replacing the literals with AqCtes.BOTON_CANCELAR and AqCtes.BOTON_ACEPTAR.

Before relying on this, I need to confirm that AqCtes defines those constants with the values 23 and 20. Otherwise behaviour would silently change. I'm keeping the branch order and the fall-through for other results exactly as they are, because this is a naming cleanup, not a logic change. A test should show a cancel result reaching button 3, an accept result setting and firing button 1, and any other value doing nothing.